The sheep sprite's field names make its logic hard to follow. The behaviour-state field has a meaningless numbered name that sits right next to a different field called `state`, so it is easy to mix the two up. The flag that stops a sheep from lowering the remaining-sheep count more than once is named as if it tracked whether a sound had played. Nothing about sound happens there, and the sprite engine's calls to set the flag read as sound handling. Give these clear names that say what they do, without changing gameplay.

`SheepSprite` keeps its behaviour in `state2`, an int that takes the values 10, 14, 15, 17 and 18. The collision handler moves it to 15 or 18, `startFlight` sets 18, and `update` switches on it twice. It also reads it once more in the bounds-clamping switch. There is a separate field, `this.state`, that the 14 and 15 branches check for the value 2. Alongside these sits the boolean `soundPlayed`. In those branches, when `state == 2` and the flag is false, the sprite calls `engine.decrementRemaining()` and sets the flag true. The existing comment already says the flag exists so the remaining count drops only once while state 2 lasts over several ticks. No sound is played anywhere on that path.

So the problem is naming, not logic. `state2` gives no hint of what it holds, and next to `state` it invites confusion. `soundPlayed` says something false about what it guards. In `SpriteEngine` the flag is set true for sheep that fly before any `spawn()` and are not in `numAttached`. It is set false when a sheep is activated and counted, and set true again for sheep placed from `key_table`. At each of those calls, `setSoundPlayed` looks like audio bookkeeping when it really decides whether eating the sheep reduces the count.

I'll rename `state2` to `behaviourState`, `soundPlayed` to `counted`, and the setter to `setCounted`. I considered going further and turning the behaviour state into an enum, since the magic numbers are awkward. But the numbers are woven through comments, the class doc and the clamping switch. An enum would change representation as well as name, which belongs in its own change. I also weighed a name like `decremented`. I prefer `counted` because it matches how `SpriteEngine` already talks about sheep being "counted in numAttached". A true value then means this sheep has already been taken off the remaining count, or was never part of it.

The main trap is `this.state`. Only `state2` is renamed, and every `state == 2` check must stay on the other field. The setter's parameter becomes `counted`, which shadows the field, so the assignment must be `this.counted = counted`. Comments that mention `state2` need updating too. That covers the class Javadoc and the note that the state-18 check inside the state-15 branch is unreachable. Those dead `if (behaviourState == 18) return;` checks stay as they are. Removing or fixing them would change behaviour, which is out of scope here.

Outside this class, the three `setSoundPlayed` calls in `SpriteEngine` must switch to `setCounted` with the same arguments. Those are the pre-spawn flying sheep, the `spawn` activation and the `key_table` placement. I still need to search the rest of the project for other callers of `setSoundPlayed` and for any other reference to the old names. There probably are none, but since the method is public, any I miss would break the build.

Behaviour must not change, so a test should pin down the counting contract. A sheep in behaviour state 14 or 15 whose `state` is 2 for several consecutive updates should call `decrementRemaining` exactly once. A sheep given `setCounted(true)` should never decrement. After a spawn resets the flag to false, the next entry into state 2 should decrement once. It is also worth checking that a fresh sheep still starts in behaviour state 10 with zero velocity.